The account tab masks the logged-in user's phone number with a helper from the loose `unnamed` package. That helper should live with the app's own utilities, so the masking rule has one clear home. The number must still show masked, never as stored.

When the user is logged in, `FragMineWuyou` hides the arrow, sets the welcome tip and shows `phonenum` through `PhoneMaskUtils.maskPhone` from the `unnamed` package. I want this fragment to depend on a utility under `com.norvotec.wuyou91.utils`, next to the countdown helper. That new class holds the masking as a single regex replacement: three digits, four digits, four digits becomes the first three, `****`, then the last four. Only the import, the call and its comment change here; the rest of the logged-in branch stays the same.

Edge cases matter. `replaceAll` throws if `phonenum` is null, so I need to check whether the old helper guarded against null and whether the stored value can ever be null here. Numbers shorter than eleven digits pass through unmasked. Longer digit runs get every non-overlapping eleven-digit match masked. Other callers of `PhoneMaskUtils` still need a look before it can go. A test should pin 13812345678 to 138****5678 and show that a short number is left as is.